Tapping the rate button in the "rate this app" dialog crashes the app on devices that have no app able to open a store link. On such devices the tap should quietly do nothing, and the dialog should still stop appearing afterward.

In CheckRate, the positive button first writes the RATED flag through the editor and applies it. It then calls context.startActivity with an ACTION_VIEW intent on the market://details?id=$PACKAGE_NAME URI. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The existing comment already says RATED is queued before the store is opened, so the advice stops showing even if the store does not open. The crash breaks that intent.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the preference write where it is. I could check resolveActivity before launching instead. On newer Android versions, though, that check can return null because of package visibility rules, so catching the exception is more reliable. I won't add a web fallback here. A test should check that tapping the button with no store handler does not crash and still leaves RATED set.